The in-app web page screen exposes the "obtavan" JavaScript bridge to every page it loads, including third-party sites and any site a user clicks through to. The bridge should be available only to our own web pages. When a page that has the bridge links out to another site, that link should open in the system browser rather than inside the same bridged web view.

Right now the setup in QTShowWebActivity always calls addJavascriptInterface(this, "obtavan"), whatever url the activity was started with. MyWebViewClient sends certain links out through an intent and returns true. Everything else goes to view.loadUrl(url), so a bridged page can navigate the same web view to any other site and keep the bridge. I want a single check that decides whether a url belongs to us. It should compare against Config.WEB_DOMAIN and Config.FAFA_DOMAIN with a trailing "/", so a host that merely begins with the same characters does not match. A null url returns false. This probably assumes the Config values include the scheme, and I still need to confirm that. The check drives two things. The bridge is attached only when the activity's own url passes. And in the override, when the activity's url is ours and the target is not, I hand the target to the existing openBrowser and return true. Pages that start outside our domains never get the bridge, so their in-view navigation can stay as it is.

I am keeping the bridged view on our pages rather than adding and removing the interface as the user navigates. The timing of when an interface takes effect around a load is awkward, and routing foreign links outward is simpler to reason about. The existing intent branch still runs first, so its links are handled exactly as before. Tests should cover several cases. An own-domain url gets the bridge and a foreign url does not. A foreign link clicked from an own page launches the system browser. An own link from an own page still loads in place. A lookalike prefix without the slash is rejected.